The area spinner setup in AddressEditActivity holds its adapter in a local called `aa`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. This is part of a wider naming cleanup across the app's activities, and behaviour must not change.

In AddressEditActivity, the spinner setup builds an ArrayAdapter over areaNames using the simple spinner item layout. It sets the dropdown resource, attaches the adapter to areaSpinner, installs AddressEditAreaSelectListener, makes the spinner visible and selects selectThisTag. The adapter variable is named `aa`, which tells a reader nothing. The same cleanup is replacing names like temp, key2 and descs in the goods detail classes. I'll rename the local to areaAdapter so it matches areaSpinner and areaNames.

This is purely a local rename, so only its three uses in this block change, and the constructor arguments and call order stay as they are. I'll probably check that no other local in the method already uses that name. Behaviour is untouched. The only check worth doing is that the build compiles and the area spinner still fills and selects the same entry.